The touch callbacks on screens and controllers carry names that do not match the events that reach them. A drag arrives in onTouchDown, a press in onTouchUp and a release in onTouchDragged. This makes every override easy to misread and easy to break. Each name should match its event, and touch behaviour should stay exactly as it is.

Right now Screen.pointerPressed calls onTouchUp, pointerReleased calls onTouchDragged and pointerDragged calls onTouchDown, and the base class javadoc admits the mismatch. ControllerManager continues it. dispatchTouchUp hands a press to the controller's onTouchDragged, dispatchTouchDragged hands a release to onTouchUp, and dispatchTouchDown hands a drag to onTouchDown. In ScreenAdjustControls the press logic that arms a button by recording pressedPointer lives in onTouchUp. The release logic that steps buttons off frame 0 and resets pressedPointer to -999 lives in onTouchDragged. I'd rather rename than add an adapter layer. Each body stays where it is and only its name, and the dispatch call it makes, moves to the event it really serves.

The risk is that Screen and Controller define all three names. An override I miss still compiles but now receives the wrong event. So every caller and override has to move in the same step: ViewGameplay, Screen, ControllerManager, ScreenBossFight, HybridController, KeyboardController, DpadController and the comments that name these methods. Other subclasses probably exist and still need a look. PointerDispatchTest should pin that a press reaches onTouchDown.